When a man registers and operations have the new-user free power recommendation turned on, the app ignores that setting. After he finishes the registration questionnaire he should go on to the free power-recommend guide screen, then on to nearby users. Today the register response's recommend-guide flag is dropped, so the promised free recommendation never appears.

In the register success path of RegisterActivity, the code already copies several server flags from RegisterResponse into app state: the ad level, the priority level, the third-party ad config and the LBS flag. isRecommendGuide is never read there. As a result, later screens in the male onboarding flow have no way to know the guide is enabled. I will pass registerResponse.getIsRecommendGuide() to PowerRecommendHelper.setRecommendState. That keeps the recommend state in the helper that probably owns the power-recommend logic, rather than adding another field on YYApplication. I will place the call beside the other flag setters so all register-time configuration is stored before the user check and navigation run.

The change is part of a wider set. MaleAsk4InfoActivity now opens its guide dialog on create, and ApiClient stores the no-pay-password flag on login. I still need to check how the helper reads the state when the questionnaire ends. I also need to check what a null or absent flag should mean. A Robolectric test should register a man with isRecommendGuide, isQaSwitch and LBS on. It should then confirm that the red packet dialog and the questionnaire appear, that the answers are saved, that PowerRecommendGuideActivity shows the online-women text, and that the flow ends at MapUsersActivity.